In GlobalPreferences, the local StringBuilder that assembles the content URI is named `append`, which reads like the method it calls and makes the chain `append.append(authority)` confusing. It should get a clear name so the URI-building code is easier to read and maintain. Behavior must not change.

When baseUri is null, the code starts a StringBuilder with "content://" and keeps it in a local named `append`. It then falls back to the fixed authority "com.yandex.launches.global_preferences" if LauncherGlobalPreferencesProvider.authority is unset, and continues the chain as `append.append(authority)` with '/', "globalPreferences", '?', "notify", '=' and true before parsing. A variable named after the method it calls slows every reader down. I am renaming it to `builder`. That is a clearer name than reusing `sb`, which is already the continuation variable a few lines down.

This is a pure rename of a method-local, so nothing outside the method refers to it. The authority fallback, the append order and the resulting Uri stay the same. A test that checks the parsed baseUri string, both with and without a preset authority, is enough to pin that down. The same naming cleanup is happening in CategoryProvider alongside this.